The music list screen for audio tools 18, 19 and 20 builds its two tabs with lambda and method-reference syntax, which the project's build probably cannot accept. This screen, and the other two-tab and click-handling screens, need to compile without that syntax while keeping exactly the same tabs, titles and fragments.

Right now onCreate gives TwoTabAdapter two factories, this::firstTab for the first tab and MyMusicFragment::new for "My Music", along with the titles from firstTabTitle() and R.string.tab_my_music. The other list screens show the adapter takes Supplier<Fragment> factories. I'll write these two as explicit anonymous Supplier<Fragment> classes and import java.util.function.Supplier. Fragment is probably already imported here because firstTab returns one, but I still need to check that. I'm not creating the fragments up front and passing instances, because the adapter may ask for a tab more than once and should get a fresh fragment each time. Each get() therefore still calls firstTab() or new MyMusicFragment() when it is asked.

Inside the anonymous class, firstTab() has to call the activity's method. Supplier has no member with that name, so the call goes to the enclosing instance, and any subclass override of firstTab still applies. The sibling screens and the click listeners get the same treatment so no lambdas are left. A test should check that both tab titles and fragment types are unchanged and that each get() returns a new instance.